The feeds page and the feed row content are invoked through an unchecked generic function cast that needs a suppressed compiler warning. I want these stored composable lambdas called through a checked type, without the suppression, and with the same behaviour for callers.

Right now `$r8$lambda$GvMhbfWgLwCTWKmTKAQUOS0Uzjs` casts `feedsPage` to `Function3<Function0<*>, Composer, Int, Unit>` and calls it with the callback, the composer and 0. It is marked `@Suppress("UNCHECKED_CAST")` because the type arguments are erased, so the runtime check only confirms some `Function3`. The generic parameters are just a claim nobody verifies. `FeedItemKt` does the same with `feedName` and a `Feed`.

Both values are probably Compose lambda instances, so I will cast to Compose's `ComposableLambda` instead. Its `invoke` overloads take untyped arguments, so a cast to that interface is fully checked and the suppression can go. Both call sites keep the same arguments, pass 0 for `changed`, and return `Unit`, so rendering should not change. A test should confirm the feeds page still renders and its callback still opens the article list, and that each feed row still shows the feed's name. If either value turns out not to be a `ComposableLambda`, the cast now fails at the call, and that is worth checking.